The binding classes, this forwarded text-only post among them, still compare field ids against the old `BR` constants class. The project's binding-variable ids now live under a new name, so these references break the build. Every child-change handler should use the current ids and keep behaving the same.

In this binding, onChangePostTop and onChangePostBottom each check whether fieldId equals the `_all` id from `com.lantarix.app.news.BR`. On a match they set dirty flag 0x1 or 0x2 under synchronization. Any other id falls through and returns false. The ids class is being renamed to `BindingVariables` across the module. Sibling bindings such as the forwarded long and horizontal image layouts, TextOnlyNews and SingleImageNews get the same substitution, so this file has to follow or it won't compile. The only change I make here is the fully qualified class name in those two comparisons.

I keep the flag values and the early-return structure exactly as they are. The comment already explains that 0x1 and 0x2 fall outside mask 0xc and only lead to child passes. I still need to check that `BindingVariables` exposes `_all` and that no `BR` references remain anywhere else. A test should confirm that an `_all` notification from either child still returns true and sets the matching flag, and that other ids return false.